Collection helper calls throughout the codebase use cryptic single-letter names like CollectionsKt.u, which hide what each call does and make the mapping code hard to read and review. These calls should use the descriptive Kotlin standard library names, with behaviour unchanged.

In BlockUserDataSource, the block list from the response bundle is mapped into a list of BlockUser2 entries. The ArrayList capacity comes from CollectionsKt.u(blockList, 10), and nothing at the call site says this is the stdlib's collectionSizeOrDefault: the size when the iterable is a Collection, otherwise 10. I want the readable name here so the call says what it does. Other call sites use the same short names and need the same treatment: ResidenceViewModel, HometownViewModel, HiddenUserDataSource, PrisaTiaAdapter, PrisaTiaMapper, MessageMapperKt and RegisterSubImage. Beyond u, they use c and a for createListBuilder and build, n, u0 and a0 for listOf, plus and first, and the SequencesKt and ComparisonsKt helpers. The other files are probably worth a sweep too.

This is a rename only. The loop, the order of items, and the empty-list result stay the same. The capacity is only a sizing hint, so the output cannot change. A test should still pin down that one BlockUser2 comes out per response, in response order, and that an empty block list gives an empty list. The project still has to compile against the descriptive names.